The Mine screen gives no way to reach system messages. These are notices such as new orders awaiting payment. Users can open their profile header and chats from Mine but not these notices. Tapping the system-messages entry should open the system messages page, the same way the other entries do.

MineActivity's click handler switches on the view id. ll_head opens PersonDetailActivity and tv_message opens ConversationListActivity. Nothing handles a tap on the system-messages entry, tv_system_msg, so tapping it does nothing. The messages screen, SystemMsgActivity in the mine package, lists notices, opens orders from them and deletes them. Mine just needs to launch it. I'll import SystemMsgActivity and add a case for tv_system_msg that starts it. The case goes between the head and message cases, and its break sits like the others so it can't fall through into opening conversations. A plain explicit Intent with no extras matches the neighbouring entries. The messages screen presumably loads its own data once it is open.

Elsewhere, Mine gets registered as the "我的" tab in MainTabActivity, so it is actually reachable. The Mine test should select that tab and assert it is current. It should then click tv_system_msg and assert that the next started intent targets SystemMsgActivity. It should also check that the head and message clicks still open their own screens.